The SMS-code / pay-password bottom sheet in the bank-switch flow no longer builds. It still imports helpers from package names and method names the project's current libraries do not provide: the Rx wrappers, request builders, resource and live-data helpers, toast, click-throttle and window/dialog utilities. The other payment dialogs and the pay-end view model are moving to the shared common, string-library and plain RxJava APIs, and this sheet needs to match them. It should compile again and behave exactly as before. It also needs to accept the bank-card flag that the pay-password dialog sets on it.

This fragment drives both the bind-card SMS flow (mode 100) and the password entry that submits a payment. Its logic is fine, but almost every dependency it names has gone stale. The Rx pieces come from wrapper packages: `functions.Consumer`, `functions.FunctionMapper`, `rx.RxObservable`, `rx.RxObserver`, `schedulers.SchedulerProvider`. HTTP goes through `HttpPostRequest`, `RequestSigner`, `Routes` and `ApiRequest`. Results are pushed with `setValueSafely`, `Resource.success` and `Resource.error`, and read with `dispatch`. Toasts use `ToastUtils.show(context, msg)`, and the adapter is filled through an unclear `w1` method. The sibling pay dialog, the pay-back dialog and the pay-end view model are all moving to RxJava 2 directly, `com.selvalia.common`'s `BaseLiveData`, `Resource` and `HttpManager`, and the `com.lanbelia.stringmylibrary` helpers. Leaving this file on the old names means it cannot compile next to them.

I don't want to write local shims for the old names. Those wrappers are exactly what the neighbouring files are dropping, and a second set of aliases would just drift again. So I map each call to its counterpart. Wrapped Rx types become `Observable`, `Function`, `io.reactivex.Observer` and `Schedulers.io()`. `PriceFormatter.throttleClick` becomes `Utils.clicks`. `DialogUtils.createWindow` and `WindowUtils.createParams` become `setupDialog` and `getLayoutParams`, which are the same calls the pay-back dialog now uses. Live-data writes become `update`. Success becomes `Resource.fromResponse`, and a code/message error becomes `Resource.failure`. `Resource.error(ex)` keeps its name for the exception case. The toast becomes `ToastUtils.showToast`, which no longer takes a context.

In `sendBindCode`, the timestamp and signature now come from `UrlHelp.getTimeStamp()` and `UrlHelp.getAppSign(map, keys)`. The map is built with `MapFactory.createMap`. The request is `HttpManager.post` with `systemData` added via `addParam`, the map attached through `RequestParams.attach`, retry on error, and `ApiConfig.defaults()` headers. The signing rules must not move. The `TreeSet` holds only `timeStamp` and `bankCardId`, and `appSign` is put into the map after signing, so it stays out of the signed data. For the submit call I chain everything onto `HttpManager.post(path)`: the `systemData` param, the default headers, the JSON body via `upJson`, then `execute`. The builder order differs from before, but these are independent setters, so it should make no difference. That is worth confirming against `HttpManager`.

The edge behaviour I have to keep intact is all in the callbacks. In the bind path, a failed `ResultBean` shows the server message in the hint view and never sets `result`. In the submit path, a non-OK response reports `subCode` and `subMsg`, not the top-level code. In the observer, when `payLiveData` is present, errors are forwarded there and the sheet dismisses. On success, `payType` is copied into `setOldPayType` before forwarding. Without `payLiveData`, a success launches `PayEndActivity` directly. The countdown still emits 59 down to 0, 60 values, with the resend view disabled on subscribe. I keep its scheduler choice as it stands and change only the types.

The pay-password dialog sets a boolean on this fragment, so I add a public `isBankCard` field for it. Nothing here reads it yet, and the field's comment says so. Beyond this file, the pay dialog, pay-back dialog and pay-end view model move in step. The adapter's `setList` needs a check that it has the same semantics `w1` had.

Tests should pin down the following. The bind request's `appSign` is computed over exactly `timeStamp` and `bankCardId`. The submit path turns a non-OK body into a failure carrying `subCode`/`subMsg`, and an OK body into a success parsed from `data`. The payLiveData branch carries `oldPayType` through. The countdown produces 60 values ending at 0.